Two problems in the gallery picker. After one back press between its screens, the app still treats the screen just left as the current one, so later back presses send the wrong "Upload Photo" screen label to analytics. On Android 13 and above, a photo permission denial is judged against a different permission than the one actually requested, so users may be sent to the settings dialog when a rationale should appear. Both should reflect what the user really sees.

In the back handling, when there is more than one back stack entry, I call popBackStack and build the fromScreen label from mCurrentFragment. That field is only set to a fragment in replaceFragment, so after a pop it still points at the fragment that was left. The first back press is labelled correctly, but every later one reuses that stale fragment. To fix this, I keep computing the label from mCurrentFragment before touching it, since it should name the screen being left. After tracking the event, I set it to whatever now sits in containerGallery, using findFragmentById with a safe cast to BaseFragment. That lookup only sees the revealed fragment if the pop has already run, so I switch to popBackStackImmediate. An asynchronous pop would still return the old fragment. If the container holds something that is not a BaseFragment, the field becomes null, which the label code should tolerate. The comment needs updating to match.

In the permission result, shouldShowRequestPermissionRationale is checked against mPermission on every API level. On API 33 and above the request probably uses permissionsApi33, so the rationale check asks about a permission that was never requested. It may return false, which is treated as "never ask again". I pick permissionsApi33[0] when AppUtility.is33AndAbove() and mPermission otherwise. It is worth checking that the first element is the right one to represent that request. Tests should cover two back presses through nested screens, checking the labels and that mCurrentFragment matches the visible fragment. They should also cover a first denial on API 33 reaching onPermissionDenied rather than the settings dialog.